The factory that builds the CaptionedCardsStore from the Braze provider is named as if it produced a Braze tracker. Anyone reading the wiring in AppComponentImpl2 gets the wrong idea of what it makes. It should be named after the store it actually builds.

Right now AppComponentImpl2 imports BrazeTrackerFactory from app.publications and wraps it in DoubleCheck.provider with brazeProvider to fill brazeTrackerProvider. The factory's own doc comment says it builds a CaptionedCardsStore from the Braze provider and the shared mapper factory. CaptionedCardsStore is already imported here, so the class name is the misleading part. I am renaming the class to CaptionedCardsStoreFactory and moving it. Its constructor, its fields (brazeProvider, trackerProvider) and its use of BrazeBannerMapperFactory.Holder.instance stay the same, so behavior does not change.

In this file I only need to change the import and the one construction site. I am leaving the brazeTrackerProvider field name alone to keep the change small, though it probably deserves a rename later. Other callers of the old name still need a search, since any leftover reference will break the build. A test should check that brazeTrackerProvider still resolves to a single memoized CaptionedCardsStore instance.